The storage permission helper does not build against the AndroidX libraries the project uses. Its check for read and write external storage calls a ContextCompat method that probably does not exist. Its request goes through a PermissionRequester class that probably cannot be resolved. Because of this, screens that save or pick pictures cannot confirm or ask for storage access. The helper should check and request both permissions through the standard AndroidX calls. Request code 1 and the result handling should stay as they are.

Right now hasStoragePermissions builds two flags, isHasRead and isHasWrite, from ContextCompat.checkPermission and compares each to PackageManager.PERMISSION_GRANTED. As far as I know, AndroidX ContextCompat offers checkSelfPermission(Context, String) for this, not a static checkPermission. That call is probably what breaks compilation. requestStoragePermissions hands the pair of permissions and request code 1 to PermissionRequester.requestPermissions. I can't tie that to anything imported here, so it probably needs replacing as well. ActivityCompat.requestPermissions is the matching AndroidX call, and ContextCompat is already imported. I only need to add the androidx.core.app.ActivityCompat import and swap the two check calls and the one request call.

I could write a small wrapper or go through the activity's own requestPermissions. ActivityCompat, however, covers older API levels and delivers the result to the activity's onRequestPermissionsResult with the same request code. Keeping code 1 means whatever handles that code should keep working, though its handler is worth a look. The grant logic stays as it is: both permissions must be granted before the method calls setPermissionDeclined(true) and returns true. I'm not changing that naming or flow here. A test should pin down that hasStoragePermissions returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It should also confirm that requestStoragePermissions asks for both together under request code 1.